The 3500 port feature does not work with the rest of the device code. Its method names differ from those the other feature classes are moving to, so it probably no longer satisfies its feature interface. The class names it registers and looks up are not found under the app.device package. Its device check covers a 2950 context and misses the WS-C3508G-XL switch. The 3508G-XL should get the port feature, and the build should compile again.

Today C3500PortFeature exposes isEnabled and install(DeviceContext). The other feature classes (igmp, 3750 config, 2900 and 2940 registrars, CIESM) are all switching to isSupported and applyTo, so I rename these two here as well. Keeping the old names with delegating wrappers would leave this class the odd one out, so I do a plain rename. Whatever calls install or isEnabled on this class still needs a look. install puts a mapping under "x.ve" and loads the lookup class from "x.dua" to add "x.vc". These names do not resolve under app.device, the package FeatureHandler declares, so I point them at app.device.ve, app.device.dua and app.device.vc. The mapped value "x.dzp" keeps its current string.

The type check lists Catalyst2950Device2 next to the 3500-family contexts, which looks wrong for a 3500 feature. I replace it with WsC3508GxlSwitch and leave the other instanceof checks as they are. The control flow does not change. The mapping is placed first and the lookup runs only when the context matched. A HelpException from the lookup is only printed and leaves the mapping in place. A missing lookup class still throws NoClassDefFoundError, and the loaded class stays cached in duaClass. A test should check five things: a WsC3508GxlSwitch context returns true, gets the app.device.ve mapping, and has app.device.vc added; a Catalyst2950Device2 context returns false with no mapping; isSupported returns true.